The footprint map test opens AmapFootPrintActivity by building it directly rather than going through the app. That means it never checks that the statistics tab's punch-map row actually reaches the screen. The test should reach the map the way a user does, so a broken launcher gets caught.

Right now the test saves a visit form with a location through saveNewForm14. It then builds AmapFootPrintActivity on its own through RequestFlow.start(...).get(). After that it waits for one marker and switches to the month view. Because the activity is built directly, nothing proves that the statistics screen can open it. The seed account now appears as Admin beside Sales, so the statistics rows are visible. That makes the real route testable, the same way the analysis, service-plan and client-map tests are moving to it.

I'll open the screen with AppFlow.statistics(main, R.id.statistics_punch_map, AmapFootPrintActivity.class), as those other tests do. I'm not keeping the direct build, because it skips the launch intent and any extras the row passes. The rest of the test stays as it is: one marker for the latest footprints, then iv_switch opens the month view through AppFlow.follow. If the row starts the activity with different extras, the marker wait is what will show it.